Two problems show up when publishing a merchant listing. First, on my merchants screen, pulling up to load more when there is no second page hides the listing I already have and shows the empty "发布招商" prompt, as though I had never published. Second, when I pick the shop's place on the map screen in the second step, the province, city and district are not passed back. The address line stays incomplete, and the detail page's 商家地址 lacks the region. An empty load-more should leave my list alone, and the full address, e.g. 江苏省南京市玄武区中山路98号, should appear.

In MyMerchantsFragment2, every parsed page adds its dataArray to beans, and then beans.size() alone decides what is visible. If it is empty, fmNoData is shown and rlHava is hidden. The existing comment says as much: the decision comes from each parsed page by itself. So a load-more that returns an empty page looks the same as having no listings at all. The rows already on screen get hidden behind the publish prompt.

I will make the empty state depend on the first page only: page == 1 && beans.size() <= 0. I could instead check the adapter's total count, but that ties the visibility to adapter internals. The page check states the real rule, which is that only an empty first page means "nothing published". A later empty page just means the end of the list. An empty first page still has to show the prompt, and the tests should cover that case as well.

For the address, PoiFragmentTwo serialises sendHongBaoData, which holds the scope, longitude and latitude, and hands it to the parent through NotifyUtils.tellActivity2Do(16, …). The selected PoiInfo carries province, city and area, but none of them travel back. I would rather not add fields to sendHongBaoData, because that object probably serves the red-packet flow too. Instead I will convert it to a JSONObject and add limitProvince, limitCity and limitDistrict from the chosen place. Those are the names the merchant form reads. The receiving side in ReleaseSecondActivity and the detail screen's address formatting still need a look, to confirm they read these keys and build "江苏省南京市玄武区" and the 商家地址 line. A POI without a province or area would probably put nulls under these keys, and I should check that the form copes with that.

The test fixture in pickPlace needs a place with the region filled in. I will move it to Nanjing coordinates with province 江苏省, city 南京市, area 玄武区 and address 中山路98号. The stored investBusinessAddress assertion then becomes 中山路98号, because the street address is kept separately from the region. To exercise load-more, I will add a pullUp helper that drags refresh_layout past its footer. It asserts that the list's translationY goes negative, which means it is loading, and then waits until it settles back to 0.

The tests should pin down the following. With nothing published, my merchants shows btnSubmit and hides rlHava. After one publish, a pull-up onto an empty second page keeps rlHava visible, keeps the 火锅加盟 row, and does not bring back btnSubmit. After picking the place, addressView reads 江苏省南京市玄武区. The detail page shows 商家地址：江苏省南京市玄武区中山路98号.